The payment popup crashes when the deduction amount on the pay tip is missing or not a valid number. This happens, for example, when an order has no pay tip and an empty one is passed in. The popup should treat a missing or unparseable deduction as zero and show the full amount, not crash the app.

PayModel decides whether to show a deduction breakdown or the plain "¥" + money amount. It parses payTip.useMoney with toDoubleOrNull() and then applies !! before comparing to 0.0. This happens in the checked-change listener and in two checks in the else branch of the initial money display. If useMoney is null or unparseable, or payTip is null in the two display checks, the !! throws. The listener returns early when payTip is null, but it still applies !! to useMoney. Callers now fall back to an empty BuyOrderListBean.PayTip() instead of a null pay tip, and that probably leaves useMoney unset, so this path becomes the normal case.

I'll replace each !! with ?: 0.0. A missing value then counts as no deduction: the > 0.0 check is false, the == 0.0 check is true, and the full amount is shown. I prefer this to adding an early return or a separate null check because it keeps the existing two-branch structure and its meaning. A test should cover a pay tip with a null useMoney, a non-numeric useMoney, and a positive value, and confirm the right text appears with no exception.